The telemetry protobuf message classes, with PayloadEnvelope as one example, refer to runtime types whose names are unclear and do not match the protobuf-lite runtime we build against: I_2, p0_2, v0, k, H_2 and E_2. The parser is also created without being told which message it produces. As a result, these classes cannot be compiled or used to parse data with the standard protobuf-lite library. The goal is for every message in the package to work against the public protobuf-lite API, with no change to its fields, wire format or public accessors.

Today PayloadEnvelope extends com.google.protobuf.I_2 and implements p0_2. It keeps its parser in a volatile field of type v0, and stores payload_ as a k that starts out as k.b. Its dynamicMethod takes an H_2 and switches on its ordinal. The parser case uses double-checked locking on the class and, when no parser exists yet, creates one with new E_2() and no arguments. None of these names belongs to the protobuf-lite API that the rest of the package uses, and I can't say what they were meant to be. Several sibling messages, such as ServiceResponse, TrialStats and SdkSettings, already extend GeneratedMessageLite but still construct E_2 in the same spot.

The underlying need is that each class names the runtime types it actually depends on. The structure already tells me what each one has to be. The base class provides newMessageInfo and registerDefaultInstance, so it is GeneratedMessageLite, and the interface is MessageLiteOrBuilder. The volatile parser field is a Parser. The enum passed to dynamicMethod is GeneratedMessageLite.MethodToInvoke. The payload field has getPayload returning it and an empty default, so it is a ByteString that starts as ByteString.EMPTY. The parser itself has to be GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the second problem: a no-argument parser has no prototype to build new messages from, so it cannot produce a PayloadEnvelope.

One option is to keep the unclear names and add thin alias classes in com.google.protobuf that forward to the real ones. I'd rather not. It leaves a second vocabulary for every future reader, it clashes with the runtime's own package, and aliases cannot fix the parser, which needs an argument it never received. Writing the fully qualified standard names in place, as AdmobConfig does, keeps each file self-contained. In files that already import GeneratedMessageLite, I use the short nested name and delete the E_2 import.

Some things should stay exactly as they are. The field numbers, the bitField0_ presence handling for error_, the args array, and the message-info string passed to newMessageInfo remain unchanged, so the wire format does not move. The double-checked locking also stays. It works because PARSER is volatile and DEFAULT_INSTANCE is assigned in the static initializer before registerDefaultInstance runs, so the parser case always sees a non-null default instance. The only behaviour that changes for the payload default is the type it is written in: it is still an empty byte string.

The same edit is needed in every message in the package that still constructs E_2. That includes AdmobConfig, DeviceSnapshot, ServiceResponse, TrialStats, SdkSettings, AdOperationsConfig, BrowserInfo, CacheLoadInfo, DeviceInfo and NamedConfig. It also covers any other files that refer to I_2, v0, k or H_2, which I should search for across the project so none is missed. Any callers that use getPayload through the old k type probably need to switch to ByteString as well.

Tests should check the following:
- A fresh PayloadEnvelope returns an empty ByteString from getPayload.
- Serializing an envelope with payload, payloadVersion and error set, then parsing it back through the parser, gives equal values.
- The error presence bit survives the round trip.
- Two calls to the parser case return the same instance.
- A smaller round-trip check on AdmobConfig and one of the classes that import GeneratedMessageLite, so the shared parser change is covered outside PayloadEnvelope.